The welcome screen's title and subtitle font sizes (18 and 20) are built through an opaque helper call, dg5.i, that says nothing about units. The same pattern appears in the loyalty toolbar title. Readers can't tell these are scaled-pixel text sizes. The sizes should be written in the standard Compose form so they read as sp at a glance. The rendered sizes must not change.

Right now TipsterWelcomeScreen passes dg5.i(18) for the title and dg5.i(20) for the subtitle into FontSizes.resolve, along with composer2 and 6. The loyalty toolbar does the same with dg5.i(16). The name dg5.i is unclear. From how it is used, it probably builds a TextUnit in sp. I still want to check that it produces sp and not em or some other unit before replacing it. If it does, the sp extension from androidx.compose.ui.unit expresses the same value directly, so I import it and write 18.sp and 20.sp here and 16.sp in the toolbar. That import is new in both files.

I only change the argument expressions. FontSizes.resolve, its other arguments, the colors and the TextKt.Text calls stay exactly as they are. Other call sites of dg5.i probably exist and need a look too. A screenshot or semantics test on the resolved font size, comparing values before and after, would show the title and subtitle still render at 18 and 20 sp.